The search tests that run on small local services repeat much of what the tests that search from the app's start already check: paging through results, a query with no matches, the ABL destination of an article result, the non-persistent navigation route and the cold-state topics list. That overlap makes the same behaviour break two suites at once and slows the run. Keep these tests only for what the start-of-app searches don't reach, and make the class description say so, so that each behaviour has one owner.

Right now `SearchTest` spins up a local server with `/search/articles` and a topics feed and drives the search view model through a `PagingDataPresenter`. `resultsComeAPageAtATimeAsTheListIsRead` reads the list to index 11 and then 23, waits for the end of pagination, and compares every headline and the recorded `starts` list against `rain@1`, `rain@13`, `rain@25`, `rain@31`. It also checks the first result's ABL destination, that the second is a `VideoPresentation`, and the direction mapper's action for both `BottomNavContext` values. `aQueryMatchingNothingHasNoResultsAndAFailingServiceAnError` combines an empty "snow" search with a failing one. `theColdStateShowsTheTopicsTheFeedServes` checks the parsed `SectionHeader`/`Topic` list and then the unknown-kind failure.

`SearchStartTest` already runs searches from the app's start. Paging, the empty result, the article destination, the non-persistent route and the topics list are probably covered there end to end. I still need to confirm that before deleting anything here. If both suites check the same thing, a single regression fails both of them and neither tells me more. So I am keeping this class for the cases only the view-model-level setup can reach easily: the video presentation of a result, the persistent bottom-navigation route, a 500 from the service, and a cold-state entry of a kind the app does not know.

I could keep the tests and only rename them. But the point is to remove duplicated assertions, so I cut them. The paging test becomes `aVideoResultOpensInThePlayerAndWithTheBottomNavigationAnArticleOpensInsideIt`. It keeps only the `VideoPresentation` check on `presenter[1]` and the `R.id.action_searchFragment_to_articleGraph` mapping for `PERSISTENT`. The first card is still read for its link, since the mapper takes it. The empty/failing test becomes `aFailingSearchServiceIsAnError`, which sets `failSearch` and expects a `LoadState.Error` refresh. The cold-state test becomes `aColdStateEntryOfAKindTheAppDoesNotKnowFailsTheTopicsAndIsReported`. It appends the `Carousel` entry, fetches, and waits for a monitoring event as before. It no longer asserts the topics list first.

The cuts leave some code unused, and it has to go with them. `starts` and the line in the handler that records `q@start` only fed the paging assertion. The `headlines()` extension only fed the headline comparisons. The `SectionHeader`, `Topic`, `Link` and `Tracker` imports only built the expected topics. `Destination` and `SingleRendererPresentation` are still imported, so I need to check whether anything left in the file uses them. The `CopyOnWriteArrayList` import may also become unused once `starts` is gone. The server's article filtering and `drop(start - 1).take(12)` paging stay as they are, because `present("rain")` still needs results on the first page.

Edge cases to watch. The failing test now calls `present` only once, with `failSearch` set before it, so no earlier presenter shares state with it. In the cold-state test, `topics` still begins with the two valid entries. Appending the unknown kind therefore still tests failure on a mixed feed, not on an empty one. The `@Volatile` on `topics` still matters, because the server thread reads it.

The class KDoc should say what this class is for now: what the start-of-app searches don't reach. It should list video results, bottom-navigation routes, a failing service and the unknown cold-state kind. It should also keep the library half, the search service's config and its query answer built from the query and the offset, which these edits leave alone. Each remaining test should pin down exactly one such behaviour. If I confirm that the start-of-app suite checks paging and the topics list, no behaviour loses coverage.